The sharing dialogs and the share confirmation screen test booleans by comparing them to false, for example `isConnectedOrConnecting() == false`. This reads awkwardly and is probably flagged by static analysis. The checks should use plain negation, with no change in behaviour.

In the Wi-Fi Direct device list dialog, two conditions compare a boolean result to false. One checks `mNetworkInfo.isConnectedOrConnecting()` to decide whether to show the "please connect to Wi-Fi" error. The other checks `TextUtils.isEmpty(connectionInfo.getSSID())` before writing the SSID into `mWifiInfoView`. Both work correctly; only the form is a problem. The same pattern appears in the regular share device list dialog, in its `isExists` duplicate checks, and in `ShareConfirmDialog`'s `data.isEmpty()` test, so I'm fixing all of them together to keep the style consistent.

Rewriting `x == false` as `!x` keeps the same truth table. In the SSID check, the `connectionInfo != null` guard still comes first, so `&&` short-circuiting still prevents a null dereference. I'm not changing the logic at all, even though the network-unavailable path could be looked at separately. No new tests are needed. If anything, the existing dialog behaviour when Wi-Fi is connected and when it is disconnected should simply come out the same.